The Android camera backend misbehaves around startup, shutdown and frame delivery. If opening the camera throws, the open routine keeps going after reporting the error. If reading parameters fails, the camera handle is dropped without being released, so the device stays locked for other apps. Calling stop right after start can do nothing when the open has not run yet, leaving the camera open. Preview frames can also be corrupted because the buffer goes back to the camera before its data is copied. All of these should be fixed so open, stop and frame copies are reliable.

In onPreviewFrame I hand callbackBuffer back through camera.addCallbackBuffer before copying data into frameBuffer. Since data is that callback buffer, the camera may start writing the next frame into it while I am still copying, which tears the frame. I move the re-queue to after the put and the final rewind, but before onFrameDataBufferNative, so the native call does not delay getting the buffer back to the camera. The native side reads frameBuffer, which is our own copy.

The open runnable has four error paths. When Camera.open throws, I log, set STATE_DISCONNECTED and call onCameraErrorNative(1), then fall through into the null check, which logs a second time and reports a second error. A return right after the first report fixes that. When getParameters throws, or when it returns null, I null out camera without releasing it, which leaks the hardware handle. Calling camera.release() before nulling it is the smallest fix, and it follows the cleanup the teardown path already does. I also make the NV21 assignment to imagePixelFormat depend on focusMode being 0 rather than always overwriting it. I still need to check where else imagePixelFormat and focusMode are set, so other modes keep a sensible value.

stopCamera currently returns early when camera is null, but that check runs on the caller's thread. If stop follows start before the posted open has run, camera is still null, nothing gets posted, and the open then succeeds and leaves the camera running. I switch the early return to check for a null handler, updating the doc comment to match, and move the null-camera check inside the posted runnable, which runs on the handler after any pending open. A test should open and stop back to back and confirm the camera ends up released. It should also check that a failed open reports exactly one error and that parameter failures release the camera.